The token view model does not build cleanly because it refers to unclear names: the observers are declared with a type called `M_2`, values are pushed through a method `l(...)`, and coroutines launch on `S_2.b()`. None of these match the lifecycle or coroutine APIs we use, and a reader cannot tell what they mean. The token, MFA, MFA-registration and MFA-invalidation observers should be ordinary live data again, and the company-token check should clearly run on the IO dispatcher. Screens that watch these results, and the autoLogout filtering, must keep working as they do now.

Right now `TokenViewModel` holds four observers: `tokenKeyObserver`, `mfaObserver`, `registerMfaObserver` and `mfaInvalidateObserver`. Each is built as `M_2<ResultState<AuthLogin>>()` from an `androidx.lifecycle.M_2` import. Each repository callback forwards its result with `.l(it)`. `checkTokenForSelectCompany` launches on `viewModelScope` with `S_2.b()` from `kotlinx.coroutines`. These names are unclear and do not line up with the AndroidX or kotlinx APIs. The class builds on `BaseViewModel` and is consumed as ordinary view model state, so the observers are plainly meant to be `MutableLiveData`. The `.l` call is meant to set the value, and the launch is meant to go to a background dispatcher, which the comment names only as `S_2.b()`. The sibling view models, such as `SelectTaskViewModel`, `TaskFilterViewModel` and `BrowseProjectViewModel`, carry the same names, so I am treating this as one sweep across the package.

I will swap the imports for `MutableLiveData` and `Dispatchers` and declare the four observers as `MutableLiveData`. The launch will use `Dispatchers.IO`, and the comment above it will mention that dispatcher instead of `S_2.b()`. For the callbacks I can use either `setValue` or `postValue`, and I am choosing `setValue`, the synchronous setter. `setValue` has to run on the main thread, so I still need to check which thread `TokenRepo` uses when it invokes the callbacks for `registerMfa`, `requestMfa`, the invalidation request and `requestTokenKey`. If any of them call back from a worker thread, that call site should use `postValue`. `checkTokenForSelectCompany` hands a suspend callback to the repository from inside the IO coroutine and never touches an observer, so the setter choice does not matter there.

The invalidation path has to keep its filter: when `autoLogout` is set, only `ResultState.OnRemoteError` reaches `mfaInvalidateObserver`, and every other result stays off it. I am only renaming the setter inside that branch, not changing the condition. The class signature, the `tokenRepo` constructor parameter and the public observer names stay as they are, so screens observing these fields need no edits. The other view models in the package need the same import and type fixes. Their flow-typed error handlers and the base list class name also need attention, each in its own file.

A test should check that each request method delivers the repository's `ResultState` to its matching observer. It should also check that with `autoLogout` true, a non-error result leaves `mfaInvalidateObserver` empty while a remote error is posted, and that with `autoLogout` false, every result is posted. Finally, it should check that `checkTokenForSelectCompany` calls the repository with the given company and callback from a coroutine, with the dispatcher swapped for a test one.